The overlay service has local aliases that add nothing. One holds the alarm type for the restart alarm. Another copies the floating button view into a second variable before it is shown. The same pattern appears in other classes, along with constructors that take an unused dummy argument. I want these read directly and simply so the code is easier to follow. Behaviour must not change.

In the restart scheduling, the service stores `AlarmManager.ELAPSED_REALTIME` in a local `triggerAtType` just to pass it to `alarmService.set`. The alarm still fires once, one second after `SystemClock.elapsedRealtime()`, through the one-shot pending intent. When showing the floating button, the code null-checks `floatingView` and checks its `shown` guard. It then copies the field into a local `view` and does the work through that. That work sets the layout params and size, adds the view to the window manager, posts the idle runnable after 3800 ms, and marks it shown. Neither alias carries meaning, so I inline both and use the constant and the `floatingView` field directly.

One point needs care. The local `view` snapshotted the field, so reading the field directly is only equivalent if nothing reassigns `floatingView` inside the try block. That is probably true on the main thread, but I'll confirm it. The catch-all Throwable handler stays as it is. The same cleanup goes into other classes. In `MainController` the controller aliases are dropped. The dummy byte-argument constructors on the torch tasks and `DotsLoadingDrawable` are removed, so their callers switch to the no-arg or plain-colors constructors. A test should pin down that the button is added once, `shown` becomes true, and the idle callback is scheduled at 3800 ms.